The notification model classes no longer agree on how they expose their basic facts. Some subclasses, such as the targeted promotion ones, already override `canNotifyUser` and `notificationType` as Kotlin properties, but the base `NotificationModel` still declares getter-style functions. Those subclasses therefore don't line up with their base class. Every notification type should expose the same facts the same way: whether it can notify the user, its type, notify id and tag, small icon, instrumentation title and description. The existing default values and behaviour should stay as they are.

Today `NotificationModel` declares `getCanNotifyUser()` as abstract. It also declares open functions with these defaults:
- `getNotificationType()` returns a private lazily cached `notificationType`.
- `getNotifyId()` returns 0 and `getNotifyTag()` returns null.
- `getSmallIcon()` returns the white launcher drawable, marked `@DrawableRes`.
- `getInstrumentationTitle()` returns `title` and `getDescription()` returns `body`.

The targeted promotion subclasses already write `override val canNotifyUser` and `override val notificationType`. Those override nothing while the base uses functions. They also still call `getNotificationByPromoType(this, promoType)` and `PROMOTION.getValue()`, whereas `NotificationCms` already uses the one-argument `getNotificationByPromoType(promoType)` and `.value`.

I'll make the base class the single source of truth by turning these members into open or abstract properties with getters. Keeping functions and reverting the promotion subclasses would also work. However, properties read better in Kotlin, and Java callers still see `getNotifyId()` and the other getters on the JVM. The public `notificationType` property would clash with the private lazy field of the same name, so the cache needs a different private name. It stays lazy and calls the one-argument form with null, which keeps the "resolved once" behaviour. `@DrawableRes` has to target the getter.

Every subclass override has to be converted: Cms, LikedItem, Live, ListingQA, InterestedLiveRoom and both targeted promotion classes. The promotion classes also switch to the one-argument call and `.value`. Kotlin call sites that use `getX()` probably need to switch to property access, and any Java subclasses overriding these getters still need a look. Tests should pin down the defaults (id 0, tag null, description from `body`, title from `title`), the cached base type, and that subclass overrides such as Live's id 11 still win.